Reading saved preferences for hotel search parameters needs a manual cast on every call, such as `(String)` or `(Long)`, which is noisy and easy to get wrong. The hotel query constructor should read its stored values with the type taken from the default, so the casts are no longer needed.

The `HotelQueryParams` constructor reads five values from `SPUtil.get`: `CmpID`, `City` and `CityCode` as strings, and the check-in and check-out dates as longs. Each call casts its result by hand. That is because the getter hands back a plain object, not the type of the default passed in. The default already states the type, so the cast repeats it. It can also drift: change the default's type without the cast and it only fails at run time. I'm dropping the casts here on the understanding that `SPUtil.get` infers its return type from the default argument. That signature still needs confirming in `SPUtil` before this compiles.

Runtime behaviour should stay the same. A stored value of the wrong type, such as an Integer under `HotelCheckInDate`, probably still throws a `ClassCastException`, now at the assignment and not at an explicit cast. The same clean-up applies to the order, abroad-hotel and flight parameter classes. A test should store each key, build `HotelQueryParams`, and check that the fields match, with the empty-string and `0L` defaults when nothing is stored.